When Bob picks up the Wand from Alice's open Basket, he should first walk to where the Basket stands, as he would for any object in the room. Today the walk does not happen reliably for an unum inside a container, especially on a process that does not host it.

Right now `getLocationInRoot` on the containership walks up through `myParentFacet`, through `efCsupCb_$_Impl.myTarget`, to the outermost container, and returns that container's `getLocation()`. This only works on the host, where that parent chain and `myState.myLocation` are filled in. In a process that holds only a presence of the unum, the chain probably ends early or the location is empty. The walk-to ingredient then gets null, or the wrong place, and logs "no walk". The root, though, holds the whole tree in `myKids` in every presence. So I'll ask the root instead: given a `jUnumKey`, go through each top-level tree. If that tree's key is the one asked for, or `find` finds the key somewhere in its contents, return that tree's bundle location. The matching tree is the outermost container, so nesting at any depth resolves to the right place. If nothing matches, return null.

The walk-to caller changes with this. It takes the compositable's `myLocalRootFacet` and passes `root.myKey` to the root compositor's containership. When the root facet or its target is null, it treats that as no location. The two-client test should set this up: Alice picks up the Wand, opens the Basket, and puts the Wand in. Then when Bob picks it up, both processes should see Bob move to 3DPoint[120.0,0.0,30.0] before the Wand moves.